The ping dialog sometimes misbehaves. Its background ping work starts in the constructor, before the dialog is even shown. If the work finishes or fails quickly, the close can run before the window opens and off the Swing event thread. The dialog may then get stuck, flash, or leave a stale window. The wanted outcome is that it opens, then closes cleanly once the work is done.

Right now the PingDialog constructor creates mythread and starts it at once. The existing comment notes that run reads job and owner, and that with a null parent run closes immediately. So the worker can call the close path before setVisible(true) has shown the dialog. That path sets firstclose, releases intsem, then calls setVisible(false) and dispose() directly from whatever thread arrived. For a modal dialog this is a race: the hide can happen before the show, and the later show blocks with nothing left to close it. Calling Swing methods off the event thread is also wrong in its own right.

I'll keep creating the thread in the constructor but start it from a windowOpened handler in the existing WindowAdapter, so run only begins once the window is really up. In the close method I'll wrap setVisible(false) and dispose() in SwingUtilities.invokeLater. I'll keep the firstclose guard and the intsem.release() synchronous, so waiters and the double-close logic behave as before. windowOpened fires only once per window, so start() won't be called twice. A test should open the dialog with a null owner and with a job that finishes instantly, and check that the dialog shows, then disposes, and that res stays false in the null case.